The Syncplay client builds its outgoing messages by hand as raw JSON objects, separate from the typed message model. The model cannot express a login password, the real client version, the announced file or the client round-trip time. Outgoing messages should go through the same typed serializable model used for parsing, so that sending and receiving agree on one schema.

Today SyncplayMessage only covers what the reader parses. Hello has username, room and version. SetPart only carries the user map, and Ping lacks clientRtt. Meanwhile SyncplayManager hand-assembles Hello with buildJsonObject, putting in a hashed password and realversion. The file announcement and pings are probably built the same way. To send everything through a single encodeToString of SyncplayMessage, the model has to hold every field the manager writes. So I am adding password and realversion to Hello, a File type with name, duration and size that SetPart can carry, and clientRtt to Ping.

Every new field stays nullable with a null default, like the existing ones. That way incoming server messages that omit them still decode, and an empty password can stay null instead of being sent as an empty string. Whether null fields get written out depends on the Json instance's configuration, which I still need to check. A test should pin down that an encoded Hello round-trips with the password and realversion fields, and that a Set message holding a file still decodes.